In group chats, the text messages we send lose two things the receivers need. The group's attention mode does not go along, and neither do the members picked with @, so the other side cannot highlight mentions or apply the group's attention rules. The "translate" item in a received message's long-press menu does nothing useful: it only refreshes the row. It should appear whenever the server offers AI translation, translate the text, and show the result or a failure under the message. A chat opened with an explicit chat type in its intent should also use that type.

Today `sendTextContent` and `sendTextMessageInternal` take a `batchSign` and pass it straight into `MessageManager.generateOneTextMessage`. Nothing on the outgoing message records the group's attention mode or the members chosen with @. The receiving side now reads `message.prop.attention` and `message.prop.at` into `mAttention` and `mBeAtJidsList`, so the sender has to fill those same two fields. I will change the last parameter to mean the attention mode ("attention" or ""). Text sends never use `batchSign`, so I will pass null for it. I set `setmAttention` on the message, and when `atUsers` is non-empty I collect each user's JID into a list for `setmBeAtJidsList`. If `atUsers` is null or empty, no list is set. Every caller that passed a batch sign in that position has to be checked and switched to the attention value. I also still need to confirm that the message serializer writes these fields out as the properties the receiver parses.

The translate menu item is gated on `isTranslateEnabled()`, which is a property of the session's own translation settings. The on-demand action really depends on whether the server supports AI translation, so I will gate it on `UserManager.getInstance().isSupportAiTranslate()`. That way a user can translate a single received message without configuring session translation first.

`translateMessage` currently only calls `changeTranslateMessageStatus` on the adapter. I considered handling this in the adapter, but the request needs the session's `TranslateConfigData` and the connection, and both belong to the activity, so the work stays here. The method returns early if `translateConfig` is null or the message has no content. Otherwise it copies the config into a local variable so a later reassignment can't affect the request in flight, and marks the message status 1 (translating) so the row updates at once. Then, on the io scheduler, it sends a `TranslateSentLanIQ` with the content, unique id and `getTranslateToLan()`, and reads back its response.

The list shows a received message's translation only while the session's receiving translation is on. So if `getOpenRcv()` is false, I first switch it on through `SessionManager.changeSessionTranslateConfig(this, config, 2, true)`, blocking inside the same callable so the order is guaranteed. I'm assuming type 2 is the receiving switch, and that is worth confirming.

On the main thread, I count the translation as successful only when the return code is 0 and `getTranRes` reports `TranslateSucceeded`. In that case I set `content_translate` and status 2. Anything else, including an exception, gives status 3, and every path refreshes the row. An exception is logged with a warning.

Separately, `onCreate` ignores a `message.prop.chattype` extra. I will take it into `chatType` when it is non-empty and keep the default otherwise.

Tests should check these points. A group send carries the attention value and exactly the picked members' JIDs, and carries no @ list when nobody was picked. Translating with receiving translation off turns it on before the request goes out. Success leaves status 2 and the translated text on the message. A non-zero return code, a non-success result, or an exception each leave status 3 with no translated text. An empty chat type extra leaves `chatType` unchanged.